The approvals list renders RequestApproval objects, but its actions (approve, reject, open) cannot treat those objects as list items that point at the request they act on. RequestApproval needs to fit both the list's rendering view and the actions' view, so the list can drive those actions directly.

Today RequestApproval is a plain final class holding metadata, workerName, policyType, dateRange and days, and it has no supertype. The list's rendering view is the ApprovalRequest interface. The actions' view is ApprovalItemState, an abstract class that implements ApprovalRequest and holds a final RequestMetadata request set by its protected constructor. Making RequestApproval extend ApprovalItemState puts it in both views with one declaration. Its constructor then has to call super(metadata) before assigning its own fields. I keep RequestApproval's own metadata field as it is, so existing callers still compile, even though request and metadata now carry the same reference.

The constructor still checks nothing for null, and passing a null metadata up to the superclass changes nothing there. hashCode still dereferences metadata. I still need to look at whether equals and hashCode should take the inherited request field into account. Because request and metadata are always the same reference, probably nothing changes there. A test should pin down that a RequestApproval is an ApprovalRequest and that its request field is the same instance as its metadata.